When a sync download fails, the loader waiting on its latch can hang. The error callbacks count the latch down only after the error is reported, so a failure while reporting leaves the wait stuck. Every sync loader should always release its latch on error.

In SyncCategoryClsService, each category class request gets an error lambda that calls ErrorConsumer("C12", currentRow).accept(e) and then innerLatch.countDown(). ErrorConsumer.accept wraps the throwable with BizExceptions.wrapException and calls onError, and it is declared to throw. If either step throws, the countdown is skipped, innerLatch.await() never returns, and the outer latch is probably never released either. SyncProjectService already guards against this with a try/finally, but the other loaders use the same unguarded pattern.

Rather than copy that try/finally into every subscribe call, I'll give ErrorConsumer an optional CountDownLatch that it counts down in a finally after reporting. Each call site then passes its latch directly, including inner latches such as innerLatch and subLatch. The default of null keeps any caller that has no latch working. A test should make onError throw and check that the awaiting loader still returns.